Across the player and settings screens, view visibility is set and compared using raw integers such as 0 and 8. This is hard to read and needs comments to explain. The code should use the named Android visibility constants instead, with no change in behaviour.

In the recording branch of PlayerBarController$27, the elapsed-time label gets formatted text and is then shown with setVisibility(0). That works, because 0 is the value of View.VISIBLE. But a reader has to know that mapping, and elsewhere in the project there are comments whose only job is to explain what 0 and 8 mean. So I will replace the literal with View.VISIBLE and import android.view.View. The behaviour is identical because the constant has the same value. I am only touching the literal, not the startRecording call or the PlaybackTimeUpdater wiring.

The same cleanup applies to the sibling callbacks. Those include the runnable that hides qualityLabel with GONE, the animation listener, the web view client and the settings activity. Once the constants are used, the explanatory comments about 0 and 8 can be reworded or dropped. Some of these files probably already import View, so each one needs checking to avoid duplicate imports. One expression in PublicCameraPlayController, the ternary buffering ? 0 : 8, still uses raw integers and should get a look as well.

No new test is needed, since behaviour does not change. A compile check, plus a manual check that the label shows when recording starts and is hidden in the completion callback, is enough.